Several composable lambda holders in this package type their captured modifier as an unclear local class, `Modifier2`, instead of Compose's real `androidx.compose.ui.Modifier`. One example is `RecomposeUpdater`, which stores `appState` with that type. Callers that pass ordinary Compose modifiers don't line up with these signatures. The captured modifier fields and constructor parameters should use the standard Compose `Modifier` type everywhere, so the classes interoperate with normal Compose code.

`RecomposeUpdater` is a `Function2` that captures the arguments of a composable so it can re-invoke it when the composer asks the scope to redraw. Its first captured value, `appState`, is declared as `Modifier2` in both the field and the constructor parameter. That type is unclear. Every caller and the re-invocation path deal in Compose's `androidx.compose.ui.Modifier`, so the odd type breaks the link between what gets captured and what the composable expects. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The other fifteen constructor parameters, including `changedFlags` and `defaultFlags`, stay exactly as they are.

I could keep `Modifier2` and adapt it at call sites, but that just spreads the mismatch around. The same retyping is needed in the sibling holders too: `ContentRenderLambda`, `ComposeRenderFunction`, `ComposableInvoker2`, `ComposableInvoker3`, `TextStyleFunction`, `ComposeRenderLambda`, `ProfileScreenContent` and others. Doing them together keeps the package consistent. Afterwards I still need to check for any leftover references to `Modifier2`, and whether the class can then be deleted. A compile-level test should pin this down: constructing `RecomposeUpdater` with a plain Compose `Modifier` and invoking it should pass that same instance through unchanged.